The test start-up helper installs the network result converter by itself when it starts the fake API server. Tests therefore never check that the app's own start-up wires that converter. Tests should run on the app's real network configuration and override only the host that points at the fake server.

Right now `StartSupport.startServer` starts `ApiServer`. In the `also` block it sets `NetConfig.host` to the server's `apiUrl` and also sets `NetConfig.converter = ResultConverter`. The host has to stay, because only the test knows the fake server's address. The converter is different: it is part of how the app talks to its backend. If the helper forces it, a broken or missing converter in the app's real start-up would go unnoticed. So I keep the host assignment and drop the converter line, along with the now-unused `ResultConverter` import. I am not adding a second override somewhere else.

The risk is that the app's start-up does not actually set a converter, or sets a different one. I still need to check that it does, probably as part of building the graph when `routerStarted` is true. I should also check whether any test fixtures, such as the attendance schedule times, need new expected values once responses go through the app's own converter. Tests should then pin down that start-up really builds the graph, for example by checking that a real screen such as `LoginAct` gets its `LoginViewModel`.